Interpolated graphics finish their slide far too quickly, nearly jumping straight to the end, instead of moving over the duration they were given. Both the horizontal and vertical movement should run for their set total time, so screen transitions look smooth again.

Each frame, the update adds 1000 * ScreenController.frameTime to interpolateTimeY and interpolateTimeX while isInterpolatingY or isInterpolatingX is set. It stops once the elapsed value is greater than interpolateTimeYTotal or interpolateTimeXTotal. The totals are probably in the same unit as frameTime. If so, the factor of 1000 makes the elapsed time pass the total within a frame or two, and the graphic snaps into place. I will add frameTime unscaled.

I could instead scale the totals, but they are set wherever an interpolation starts. Fixing the accumulator keeps a single unit in one place. I still need to confirm the unit frameTime uses and whatever code derives the interpolated position from these times. The strict > comparison and the isNotStill flag, which keeps the screen redrawing while either axis moves, stay as they are. A test should step with a fixed frameTime and check that each flag clears only after elapsed time goes past its total, not on the first frame.